The wallet (Wertkarte) screen in the staff order view is being reworked into steps: scan or enter a card, view it, start a new card, top up, see the result. Pressing back should act on the wallet's current step instead of always closing the whole wallet. Opening it from the sidebar should keep working.

Right now WalletContent installs its own BackHandler that sets showWallet to false, and it also passes a close callback into WalletView. With the reworked WalletView, which now moves through several stages and imports BackHandler itself, this outer handler is a problem. It probably sits outside the view's own handler in composition order, so the two could compete for the back press. I'd rather have WalletView own all back handling. It can step back through its stages and, on the first stage, call the close lambda it already receives. So I drop the BackHandler from WalletContent and keep the close callback as it is.

The sidebar entry point changes too. Instead of openAfterSidebar(scope, showWallet), onWallet launches serviceWalletOpenDelay(showWallet) in the scope. It is probably a suspend helper that waits for the sidebar to go away before flipping showWallet. I still need to check how it behaves and whether openAfterSidebar is still used elsewhere. A test should pin down two things: back from a later wallet stage returns to the previous stage, and back from the first stage closes the wallet.